Logging across the app still goes through the class `Logger2` in the `app.log2` package. The numeral in that name says nothing useful, and it suggests an older logger exists alongside it, which confuses anyone reading or writing log calls. The logging facade should be reachable as `app.log2.Logger`, and every caller should use that name: the activity stack manager, login info, legal file, value, message control and upgrade service code, the delete-device callback, and anything else that logs. Log messages, flags, tags and levels must stay exactly as they are. Only the name changes.

Right now `ActivityStackManager` imports `app.log2.Logger2` and calls `Logger2.logError` and `Logger2.logInfo` in several places. It logs in `popActivity` and `pushActivity`, in the "No activity exits" and "activity is null" guards of `popUntilMainActivity`, `popUntilMainOnly` and `popUntilAgreement`, in the `NoSuchElementException` catch around `activityStack.lastElement()`, and in the multiprocess-webview check. The class has a confusing name, and the goal is to rename it to `Logger` in the same package. The methods it exposes stay the same.

I'm doing a straight rename across all callers. I'm not leaving a `Logger2` alias or a deprecated subclass for a transition period. An alias would keep both names alive and let new code use the wrong one, and every call site sits inside this project, so a single sweep is enough. Each caller needs one import change plus a receiver change on every call. Arguments, boolean flags, tags and message text stay byte-for-byte the same, including the odd ones: "No activity exits" keeps its typo and `currentActivity:` keeps its bare message. That way nothing shifts in log output or in any filtering built on it.

The overload shapes have to survive as they are. Callers use `logInfo(boolean, String, Object...)`, and some pass an explicit `new Object[]{...}`. `ValueUtil` calls `logError(boolean, String)` with no tag. `DeleteDeviceSimpleCallback` calls `logError(TAG, statusCode, ...)` with no leading boolean. The renamed class still needs a look to confirm it keeps every one of those overloads, so that overload resolution picks the same method it does today. There is also a naming hazard. Some files might already import another type called `Logger`, for example from `app.log` or from a third-party library. Importing `app.log2.Logger` next to it would cause a clash, so I'll grep for that and use the fully qualified name wherever it comes up. `LegalFileHelper` already imports `app.log.Helpers`, so I'll check that package for a `Logger` of its own.

Beyond the files I'm touching directly, the class file itself has to be renamed. Its own references to itself have to follow, such as a TAG built from `getSimpleName()` or a static instance field. Reflection, ProGuard or R8 keep rules, and any string that names `app.log2.Logger2` also need checking, because the compiler won't flag those. Once everything is renamed, a project-wide search for `Logger2` should come back empty.

For testing, the build succeeding is the main signal that every reference moved. Past that, a small unit test can call `ActivityStackManager.getInstance` (or whatever accessor it has), then `popUntilMainActivity` with no stack. It should return without throwing and go through `Logger.logInfo`. A test on `ValueUtil.toInt` with a non-numeric string should confirm the fallback result still comes back and the catch path still logs. If the logger can be stubbed, those tests can assert that the tag and message text are unchanged.